A private method in the fullscreen player activity is named `hideMenu`, but it does not hide anything. It clears or fills the channel info panel from the current EPG data. Because of this, the call sites read as if they close a menu, for example after an EPG cache hit. Maintainers want the method renamed to say what it does, with no change in behaviour.

The method takes the current time in seconds. When `epgData` is null, it clears the panel and leaves the logo alone; otherwise it goes on to populate the panel from that data. It is reached from three places. One is the EPG lookup path: when `EpgCache.multi` already has the channel, it loads `epgData` through `EpgCache.getSingle` and calls it before returning early. The other two are the static helpers `callHideMenu` and `showMenuEpg`. Someone reading the cache-hit branch would reasonably think the menu gets dismissed there, when the panel is actually being refreshed. That is the misleading part.

I'll rename the private method to `fillInfoPanel` and update all three call sites. The static helper names are used from elsewhere, so I'm leaving them as they are; renaming them would mean touching callers outside this method for little benefit, though `callHideMenu` stays a bit misleading. The body stays exactly the same, so behaviour doesn't change. I still need to look for any reflective or string-based references to the old name, and the existing behaviour is what tests should keep confirming.